The profile repository is very hard to read and maintain. Its imports and calls use short, unclear names: a reactive type called `v`, a Facebook token type called `b_2`, an analytics client called `I`, and preference accessors invoked as `a()` and `b()`. No one can tell at a glance what a chain does, or which login token field is being read. The class should be written against the real, readable APIs of the libraries it already uses, with the same login, profile-loading and analytics behaviour. Other repositories and the preferences class need the same treatment so everything still fits together.

Today the reactive, Facebook, Mixpanel, preference and DBFlow dependencies in this repository are reached through opaque aliases. The login methods return `v<Boolean>`, and their chains are built from calls like `.b(...)`, `.c(...)`, `.e(...)` and `.f(...)`. `loginWithOAuth` reads `oAuthResult.a` and `.b`, `loginWithFacebook` reads `accessToken.i`, and preference flags are read with `.b()` and written with `.a(...)` or `.b(...)`. The logic itself is simple: `performLogin` calls `apiClient.login`, saves the response as a side effect, then flat-maps into `loadAndSaveProfile`. `checkLoginStatus` either emits true right away when nobody is logged in, or chains the two application-list fetches before emitting true. None of that is visible from the names.

The cause is the naming, not the logic, so I want a faithful rename onto the real library types. The reactive type is RxJava's `Observable`. The preference fields come from the AndroidAnnotations shared-preference helpers. Mixpanel is `MixpanelAPI` with its `People` handle, the Facebook token is `AccessToken`, and the cached model is a DBFlow `BaseModel`. The preferences class changes in step: `AppPreferences` now extends `SharedPreferencesHelper` and returns `BooleanPrefField`/`LongPrefField`. The sibling document repository and the logout handler move to `Observable` the same way. That means `.get()`, `.put(...)`, `.apply()`, `doOnNext`, `flatMap`, `map`, `andThen`, `onErrorResumeNext` and `Observable.just/error` are what those single-letter calls have to become. I considered leaving thin wrapper aliases around the old names, but that keeps the confusion. Since the other files are changing their return types too, the signatures must match across the boundary anyway.

The mapping has to be exact for each call. The Facebook error handler must still turn HTTP 468 into `FacebookEmailNotProvidedException` and pass every other error through unchanged, now via `Observable.error`. `loginWithLinkedIn` still follows the login with `checkLoginStatus`, and `loadAndSaveProfileAfterX` still ignores its argument. In `saveLoginResponse` the chained editor writes client id, secret, access token, refresh token and the logged-in flag, then commits once with `apply()`. In `toProfileDataModel` the terms flag is written through `isTermsOfUseAgreed()`, which uses the same "termsOfUseAgreed" key the old string-keyed call used. The user id goes through the long editor field's `put` instead of poking `putLong` on the raw editor.

The Mixpanel block needs care. The old code called `mixpanel.a(distinctId, true)` and finished with `mixpanel.a()`. I read these as `identify` and `flush`, and the people call as `getPeople().set`. The `hasOptedOutTracking()` guard and the null-key `MPLog.e` message stay as they are. I'm fairly, not fully, sure the boolean argument on the old identify maps to the plain `identify(String)`, so that is worth a second look. Inside `loadAndSaveProfile`, the fire-and-forget `checkLoginStatus().f()` becomes `.subscribe()`, keeping the existing behaviour of kicking off the list refresh without waiting.

Edge cases are mostly about preserving semantics. The logged-out short-circuit in `checkLoginStatus` must still skip both fetches. The anonymous checks in `updateIntercomUser` and the Mixpanel name/email upload must read the same flags. The user id still round-trips through a string before `Long.parseLong`. The other call sites that pass `AccessToken` or OAuth results, or subscribe to these methods, probably need checking so they compile against the new types.

For tests, I'd pin down four things. A 468 response from login surfaces as `FacebookEmailNotProvidedException` and another HTTP code surfaces unchanged. A logged-out `checkLoginStatus` emits true without touching the application repository. `saveLoginResponse` persists all five values. `toProfileDataModel` stores the terms flag and the numeric user id.